Every storage loader on the task screens, such as the join-status loader in the detail screen, catches a failed cloud call and quietly turns it into null. The user gets no feedback and the failure is lost. Loaders should report failures in one shared way, and they should be able to show a loading dialog while they run.

JoinStatusLoadCallback extends AsyncTask directly. In doInBackground it calls taskManager.getUserTask(params[0]), catches AVException and returns null. onPostExecute then skips showUserTask when the result is null. TaskLoadCallback, TaskListCallback, GiftLoadCallback and the other loaders repeat the same try/catch-to-null. So a failed cloud call cannot be told apart from an empty result, and there is nowhere to handle errors or a dialog in one place. I could add error handling to each class. Instead, one generic base, StorageCallback<T>, takes that over. Subclasses implement call(String...), which throws AVException, and show(T). The base owns background execution, exception handling and an optional LoadingDialog, which JoinTaskCallback passes through super(dialog).

For this class the conversion is mechanical. call returns the user task without catching. show keeps the null check. That check probably still matters, because the base likely passes null on failure, but I should confirm how StorageCallback behaves. I also need to confirm that callers still invoke execute(taskId) the same way. A test should pin down three things: an AVException from getUserTask ends up in the base's error path, show receives a successful result, and showUserTask is never called with null.